The live result screen misbehaves in three ways. If the remote config has no whole-number index for the chosen draw, for example because the first fetch failed or the event code has no mapping, the screen crashes instead of offering the retry. On a device that lacks a mobile or wifi radio, the connectivity check crashes. The screenshot saved to the results store can also be taken before the result page has finished loading, or after it failed and the error page replaced it. Only a fully loaded result page should ever be stored.

Right now fetchEventTimeValue calls Integer.parseInt on whatever string the remote config returns for the event key. When no value is set for that key, the string does not parse and the NumberFormatException goes uncaught, so the activity dies. The screen already has a warning text that offers a retry and a progress bar that runs while it loads, and that is the path this case should take. So I catch the exception, hide superProgressBar, show warningView and return before any scraping starts. Because the method returns that early, nothing requests the results page. A test can check that: warningView visible, progress bar invisible, no hit on /results. Then, once results are available, tapping the warning should show the image.

The connectivity helper calls getNetworkInfo(0) and getNetworkInfo(1) and reads getState() on each result without a null check. On a device with no mobile radio the first call returns null, and the method throws before it ever looks at wifi. I read each NetworkInfo once and treat a missing one as State.UNKNOWN. UNKNOWN matches neither the connected nor the disconnected branch, so a wifi-only device that is connected still returns true. The test for this sets the mobile info to null and the wifi info to CONNECTED, and expects the draw image to load.

The snapshot timing needs more care. In onDataChange, the single-value listener on today's date key calls getBitmapFromView(webView) as soon as the database reports that no record exists yet. That answer can arrive before the WebView has finished loading, so the stored picture may be blank or half-drawn. onReceivedError also swaps in error_page.html, and a snapshot of that would be saved as if it were a result. I could move the database check itself into onPageFinished. But onPageFinished also runs for the error asset, and the database call is made from the existing flow. It is simpler to keep the call where it is and track the page state in three fields: pageFinished, pageFailed and uploadWaitsForPage.

With those fields, onReceivedError sets pageFailed. onPageFinished sets pageFinished, and if an upload is waiting and the page has not failed, it clears the flag and uploads. onDataChange uploads straight away only if the page has finished and has not failed. If the page has not finished yet, it marks the upload as waiting.

The edge case that matters most is the error asset. Loading it still fires onPageFinished, which sets pageFinished. Every path that uploads therefore also checks pageFailed, so a failed page never leads to a save, whichever order the callbacks come in. A later finished load cannot resurrect a waiting upload once pageFailed is set, because pageFailed is never reset.

The tests need to drive onPageFinished by hand, because Robolectric does not fire it for us. The existing save test should first assert that nothing has been stored before the page finishes, then call onPageFinished and expect the record. The assertNothingSaved helper should also call onPageFinished, so that it really proves nothing gets saved. The error-page test should set a clock time when saving would normally happen, trigger onReceivedError, and assert that nothing is saved.